The expert list controllers use numbered names with no meaning, such as fragment6, fragment4 and createViewHolder3. These make the code hard to read and maintain. Give these fields, helper methods and locals descriptive names, and keep the behaviour exactly the same.

In ExpCareController, the field holding the owning ExpCareFragment is called fragment6. The public helper that builds a JZBFExpertViewHolder is called createViewHolder3. The numbers say nothing about what these things are. PopularityController has a matching createViewHolder2, and ExpBallListController has a fragment4 field and a loop bound called L. I want each name to describe its role. The field becomes careFragment. The holder factory becomes createExpertViewHolder, and I use that name in both controllers so the same job has the same name everywhere.

This is a pure rename. The constructor assignment, the call in createViewHolder3, and the postExpCount call in onRefreshStart all need to use the new field name. createExpertViewHolder is public, so before I rename it I need to search the project for any outside callers of createViewHolder3 or createViewHolder2 and update them. No test should need new assertions. The existing refresh and list-rendering paths should behave identically, and a clean compile is the main check that no reference was missed.